Switch and boolean pods no longer behave correctly. The server now sends these formats as the enum names themselves ("switch_" and "boolean_"), so the app no longer recognises them. Tapping them should toggle or select again, they should get the boolean layout, and the review screen should show yes/no.

Today `PodFieldHandler` compares `format` against `TypeFrontEnd.switch_.name.removeSuffix("_")` and `boolean_.name.removeSuffix("_")`. It expects the bare words "switch" and "boolean" because the enum constants need a trailing underscore to avoid Java keywords. If the server sends "switch_" or "boolean_", neither branch matches. The toggle of `pods.value` and the `PodsSelectBinding` handling are skipped, and the pod probably falls through to whatever follows. The fix is to compare against `.name` directly. That matches how every other `TypeFrontEnd` case is already compared. I will also rewrite the comment so it says the server sends the enum names, and drop the old mention of "int".

The same stripping appears in `PodsReviewAdapter`, where it picks the yes/no rendering, and in `DynamicLayoutAdapter`, where it picks `input_by_question_boolean`. Both need the same change, or these pods render wrongly in those places. Other code that strips the suffix still needs a search. The edge case is that after this change, a bare "switch" or "boolean" no longer matches. A test should check that "switch_" toggles the Boolean value when `optionChoice` is set, and that "boolean_" maps to the boolean layout and review text.